The profile header's follow-state reaches its views through inconsistently typed calls: the `ProfileView2` contract, the layout that forwards to it, and the detailed header view each declare a different state type. This keeps the implementations from agreeing with the interface. All of them should share one state type so header follow/blocked rendering is consistent.

Right now `ProfileView2.showHeader` takes a `callinfo.Companion`, which is an unclear name for a header state. `HeaderProfileLayout` overrides it with `callinfo.HeaderState`. `ProfileHeaderView` overrides it with the `followstate.ProfileFollowState` enum and switches on NOT_FOLLOWED, CANNOT_FOLLOW, FOLLOWED and NONE. These signatures don't match, so the overrides can't line up with the interface. I'm settling on a single `callinfo.ProfileState` type. I'm changing the interface's import and parameter rather than adapting each implementer to a different type, because the layout only forwards the value to its inner header.

Within `ProfileHeaderView`, the enum constants map to `UnfollowedState`, `BlockedState` and `FollowedState`, and each keeps its existing `applyFollowState` call. The new type also has a `RequestedState`. That state, like `NoneState`, should leave the button untouched, and the `when` has to list both so every case is covered. Callers that build the old types probably still need updating. A test should check that each state produces the expected button look, and that the none and requested states leave the button unchanged.